The gold-exchange flows use separate one-off dialogs for entering a phone number. MeGoldAdapter uses PhoneInputDialog and MeExchangeActivity uses ConfirmDialog, and each has its own method names for reading the input and for controlling dismissal. We want both exchange screens to use the shared TextInputDialog, so the phone-prompt behaviour stays the same but is defined in one place.

Today MeGoldAdapter.showExchangeDialog builds a PhoneInputDialog pre-filled with the current user's phone. It turns off outside-tap dismissal with setCloseOnOutside(false) and reads the number back with getPhone(). MeExchangeActivity does the same job with ConfirmDialog, setCloseable and getInput. Two dialog classes with different vocabularies for the same prompt make each fix land twice. I'm moving both callers to TextInputDialog, which takes the activity and the initial text, returns the value from getInputText(), and uses the standard Dialog names setCanceledOnTouchOutside and setCancelable.

In the adapter I keep the semantics exact. It disabled only outside-touch dismissal, so that maps to setCanceledOnTouchOutside(false), not setCancelable(false). The activity's setCloseable(false) maps to setCancelable(false), which matches its comment that the user leaves only through 返回 or a successful 确定. The empty-input check with StringUtils.isEmpty stays as it is, and the button handlers change only in reading the input through getInputText(). Other users of PhoneInputDialog or ConfirmDialog still need a search before either class can go. A test should check three things: the dialog opens with the user's phone, empty input still shows the alert, and a touch outside the dialog does not close it.